The binding helpers in DataBindingUtils are called under inconsistent names. The same "arrow on the right of a label" helper appears as setDrawableEnd in one screen and setDrawable in another, and similar splits exist for other helpers. The binding classes should all call one agreed name per helper, so the screens stay consistent and easier to maintain.

In the credit wallet screen's full-rebind block, the three labels topUpLabel, pinTopUpLabel and historyLabel each get the ic_arrow_more drawable through DataBindingUtils.setDrawableEnd. Other binding classes do the same job under other names. The help screen and the pickup/dropoff status text use setDrawable. The underlying problem is drift in helper naming across bindings, so fixing one screen in isolation is not enough. The name the other call sites are converging on is setRightDrawable, so I switch these three calls to it rather than keep setDrawableEnd as the canonical form.

The arguments stay the same: the view and the resource drawable, set only when the 8L dirty bit fires. The click listeners around these calls are untouched. I still need to confirm that setRightDrawable places the drawable where setDrawableEnd did, in case "end" meant start/end handling for right-to-left layouts. I also need to check that every other caller of setDrawableEnd in the project is updated before the old helper can go. A test should check that each label shows the arrow drawable on its right side after the first bind.